The threading helper class only lets code post a task to the Swing event dispatch thread for later. Callers also need to run a task there and wait for it to finish, without deadlocking when they are already on that thread. They also need a simple way to ask whether they are on it.

Today Threads has invokeLater, a thin pass-through to SwingUtilities.invokeLater. Code that must finish UI work before it goes on has no helper in this class. Calling SwingUtilities.invokeAndWait directly from the event dispatch thread throws an Error rather than running the task. So the new invokeAndWait first checks SwingUtilities.isEventDispatchThread and runs the task inline when that is true, and otherwise delegates. I keep the checked InterruptedException and InvocationTargetException in the signature rather than wrapping them. Callers probably want to tell an interrupted wait from a failing task. I also note in the javadoc that an exception from the task arrives as InvocationTargetException.

One edge to keep in mind: on the dispatch thread, an exception from the task is thrown directly rather than wrapped, so the two paths differ there.

I add checkThread as a plain boolean query for assertions and branching. Existing callers that reach into SwingUtilities directly probably need a look.

A test should cover both paths. On the dispatch thread the task should run synchronously. Off it, the task should run on the dispatch thread before the call returns, and a throwing task should surface as InvocationTargetException.